The message center API declares its three endpoints (message list, message info, clear messages) with an unclearly named return type, `q`, from `io.reactivex`. They should return RxJava's `Observable<JSONObject>` so the interface reads clearly and matches how the other API interfaces are being declared.

Today `SysCenterApi` imports `io.reactivex.q`, and `getMessageList`, `getMessageInfo` and `removeMessages` each return `q<JSONObject>`. It is unclear what `q` is. Retrofit's RxJava 2 call adapter probably only recognises the standard reactive types, so this name is at best confusing. The same pattern appears in `UserApi`, `OrderApi` and `CommonApi`, and I am changing those to `Observable` too. I choose `Observable` rather than `Single` or `Flowable` because that is what the sibling interfaces use. It probably also matches how callers already subscribe and chain these streams.

Only the return type and the import change. The `@GET`/`@POST` paths, `@QueryMap`, `@Query("mid")` and the `JSONObject` payload stay the same. Callers that store or pass these results still need a check, to make sure their declared types line up. A test should run each method against a mock server. It should confirm that `getMessageList` sends the map entries as query parameters, that `getMessageInfo` sends `mid`, and that `removeMessages` issues a POST. In each case the returned `Observable` should emit the parsed `JSONObject`.